The delete-photo tests on the result screen cover the two dialog answers in separate tests, and each one starts from a fresh activity. Nothing checks that declining the confirmation leaves the screen usable, so that the user can press delete again and confirm. I want one test that walks the real sequence on a single activity. The user taps delete and says no, and the photo stays with no navigation. Then the user taps delete again and says yes, and the photo is removed and the photo list reopens empty.

Right now the helper answerDelete takes a File, builds a new gloryResultActivity through showing(file), clicks btn_delete_photo, presses the requested button on the latest AlertDialog, idles the main looper and returns the activity. Because it creates the activity itself, every test that uses it covers exactly one delete attempt on a fresh screen. The positive and negative answers sit in two independent tests. Neither covers the case where the dialog is dismissed with "no" and the delete button is used a second time on the same activity. A regression there, such as the button being disabled or a stale dialog reference, would go unnoticed.

I'll change answerDelete to take an existing activity and return nothing, so the caller owns the activity's lifetime and can click delete more than once. I'm not adding a second helper variant. One helper that acts on a given activity is simpler and serves both uses. I'll fold the two tests into one, deleteAsksAndOnlyYesRemovesThePhotoAndReopensTheList, because the point is the sequence and separate tests can't express it.

The test should pin down two things. After BUTTON_NEGATIVE the file still exists and getNextStartedActivity is null. Reading that null also matters because it consumes nothing, so the later read returns the list intent from the positive answer. After BUTTON_POSITIVE the file is gone, and the next intent targets gloryMyPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP. Building that list activity shows a photoList GridView with a null adapter. getLatestAlertDialog should return the second dialog on the second click. Other callers of answerDelete in this class probably still need a look to match the new signature.